The semantics code still uses short, unclear aliases such as ig3, jg3 and zg0 for Compose's SemanticsConfiguration, SemanticsModifier and our CoreSemanticsNode. This makes it hard to read and review. The code should use the real Compose type names and our own CoreSemanticsNode directly.

This file declares typealiases that give Compose's semantics types short, meaningless names. ig3 stands for SemanticsConfiguration, jg3 for SemanticsModifier, and zg0 for CoreSemanticsNode. Other files build on them. AppendedSemanticsElement, for example, extends je2<zg0> and jg3, creates zg0 nodes, and returns an ig3 from semanticsConfiguration. Anyone reading these has to resolve the alias first. I want to drop the three aliases and import SemanticsModifier here. SemanticsConfigurationProvider can stay, because it is a descriptive alias and not an opaque one.

Removing the aliases breaks every user, so each use site needs the real name. AppendedSemanticsElement should use ModifierNodeElement<CoreSemanticsNode>, SemanticsModifier, SemanticsConfiguration and InspectorInfo. ComposeUiUtils has similar short names for Role, ToggleableState and SemanticsPropertyKey, and I can convert those at the same time. Any remaining references to ig3, jg3 or zg0 elsewhere still need a search, because a missed one is a compile error rather than a behaviour change. Nothing should change at runtime, so a successful build plus the existing semantics tests is enough. Those tests should cover mergeDescendants being set before the properties lambda runs.